The dynamite bonus board no longer builds or behaves correctly against the current bonus framework. It still calls members that the base bonus class, the spine actors, the asset map and the bonus view have since dropped or renamed. It also scales the bonus win from the wrong pair of bet values. It works out each stop's row and column from a bet field instead of the board's column count, so explosions can land on the wrong cells. The board needs to compile again and animate assembled shapes, stop explosions and bonus payouts on the right cells with correctly scaled amounts.

Right now the board still uses an older vocabulary throughout. It asks `shapeData.spriteIndex(i)` and `dynamiteView.spriteIndexOf(idx)` for sprite indices. It clears cells with `clearCell` and plays skinned spines with `play`. It goes through `playSymbol` / `playSymbolSequence`, and it tests `isSpecialSymbol` on the asset map. It keeps its bookkeeping in `cascadeCount`, `shownCells`, `winLines` and `cellRegions` of type `CellRegion`. The surrounding code has moved on. The reel view that builds the bonus spinner now assigns it to `board.bonusState` and no longer to `dynamiteView`. The shared APIs use `setAnimationWithSkin`, `isBonus`, `resetSymbol`, `showAnimation` and `playSymbolAnimation`. So the file has to be brought in line with those names, or it will not build at all.

Most of this is a direct rename, and I want to keep it mechanical. For sprite indices I use `getShapeValue`, both on the local shape data and on `this.bonusState`, because that is the object the reel view now hands over. The symbol grid becomes `symbols[row][col]`, the shown-cell guard becomes `cellIndices`, and the winning-line flag passed to `showAnimation` becomes `bonusPending`. The assembled regions now come from `symbols6` as `DynamiteBlock` entries, so the import switches to the bonus10 package. The region's position is read through `centerX()` and `centerY()` in place of `getCol()` and `getRow()`. Those feed `getPosX` and `getPosY` in the same order, so the sprite should still move to the block's centre. That is worth checking on a device.

Two spots are real behaviour fixes and not just renames. First, the stop index was split with `idx / pendingBet` and `idx % pendingBet`. That means a bet value was being used as the grid width, which only comes out right when the bet happens to equal the column count. I use `colCount`, which matches how the spinner is sized from `rowCount` and `colCount`. The existing comment that calls pendingBet the row width is now out of date and should be reworded. Second, the payout rescale took `getTotalBet()` as the base and `getCurrentBet()` as the target. The reported win appears to be relative to the line bet, so the base should be `getLineBet()` and the target `getTotalBet()`. The long-arithmetic multiply-then-divide and the truncation to int stay the same. A zero line bet would still throw on the division, as the existing comment warns about the zero base.

I keep the rest of the board's behaviour as it is. The 45-slot loop and the check for `assembled[i] != 1` remain. Indices of 30 and above still pick the "13"/"12" reward animations. Each cell is still placed once until it is reset. The per-stop delay of `i * gap` and the 0.2s clear delay are also unchanged. `onSymbolWin` keeps passing (y, x) to the sequence call; only the method name changes.

Beyond this file, the reel view has to assign `board.bonusState`, which it now does. The base class probably needs to declare `bonusState`, `symbols`, `symbols6`, `cellIndices`, `bonusPending` and `colCount` with the expected types. That still needs a look before building, and so does whether `getLineBet` exists on the game state.

A test should fix the row and column mapping for a board whose column count differs from the bet, so that a given index lands on `idx / colCount`, `idx % colCount`. It should check the win rescale with a known line bet and total bet. It should also confirm that `playBonusWin` resolves sprite indices through the spinner that the reel view assigned, not through a null field.